The merchant screens lose or distort data. When a micro merchant's legal person has an ID valid with no end date, the onboarding flow cannot record that. The ID start date also needs to be kept alongside the expiry. On the modify screen, the merchant type is assumed to be "enterprise" until the real merchant loads, so an early tap can show the wrong form. Saving a section without edits should leave the stored merchant unchanged.

The onboarding test now picks an explicit end date of 2040-01-01 for the legal person's ID and, of the ID dates, checks only `leaderIdExpire`. I want it to exercise the long-term case instead: tap "长期" rather than choosing an end date. It should then assert that the stored merchant carries `leaderIdEffectiveDate` "2020-01-01" and `leaderIdExpire` "9999-99-99". That pins both the open-ended marker and the start date that previously went unchecked. The rest of the flow stays as it is: the photo upload, the `saleNum` "S20002", the `mcc` "5814" and the sub-bank name.

The other half concerns the modify screen. `MerchantProfileViewModel.type` currently starts at 100 (enterprise). A section opened before the merchant arrives is probably built for the wrong type. I am removing that default so on the modify screen the type comes only from the loaded merchant. With no type yet, a tap on "商户资料" may not open the form. So the current single click followed by waiting for "晓风小吃" becomes racy. I will switch the test to the shared `MerchantForms.openSection` helper. It re-taps the section while the field is still absent, and stops once the expected field shows. Retrying the tap is better than adding a fixed delay or waiting on some loading indicator, because it waits on exactly what matters: the form is visible. The new rules test that saves every section unchanged and diffs the stored merchant uses the same helper. That test is what guards against the defaulted type altering fields on save.